The movie grid builder still calls opaquely named helpers, o7.l_2.W and i8.d_2.A0, for the index-overflow guard and the adspost check. Readers cannot tell what these do without chasing them. The calls should go through the standard Kotlin library functions so the intent is obvious and behaviour stays the same.

In MovieGridContent, the loop that adds grid items guards against the running index turning negative. That only happens after the count overflows past Integer.MAX_VALUE. The guard calls o7.l_2.W() and then throws null. Ads are enabled only when adspost, passed through i8.d_2.A0 and toString, equals "true" ignoring case, and the comment there just repeats the helper's name. Judging by how A0 is used elsewhere, it probably trims and W probably raises an index overflow. I plan to call CollectionsKt.throwIndexOverflow and StringsKt.trim directly, import both classes, and reword the comment to say "after trimming".

This mirrors the same substitutions in UpdateChecker, AdsFooter, AdSlotRow and the action classes. I will check that the remaining helpers there, such as i8.d_2.q0, are swapped consistently. A test should pin down that " TRUE " with surrounding whitespace still enables ads, that "false" or null leaves adsEnabled at 0, and that the item order with ads in between stays the same.